Several row holders and controllers are cluttered with pointless local variables: copies of fields made only to be passed once, constants held in a temporary, and values fetched a second time under misleading names. In the achievement row binder this makes the flow hard to follow. It should read plainly, with no change in behavior.

In `bindRow` the achievement holder copies `controller` into `cont` only to pass it to `TrackViewController.sectionData`. It stores the giftbox background color `-68620` in `color` just to hand it to `setBackgroundColor`. On a cache miss it re-reads `record.getString("badge_image")` into a variable named `is` before calling `HttpClient.download`. None of these locals is used again. The name `is` suggests a stream when it is actually a URL string. I plan to pass `controller` and the color literal directly. For the download I plan to pass `imageUrl`. Before I do that, I need to confirm that `imageUrl` holds the same `badge_image` value earlier in the method and that it is in scope in the not-cached branch. If it does not, the download target could change, which matters more than the rename.

The other holders and controllers have the same kind of clutter, and I'll tidy them the same way: redundant copies of `this.profile`, `this.dictionary`, `kind` and `owner`, plus unused locals such as `settingsAction` and `explanation`. In the contact holder I can declare `index` where it is first assigned and iterate `contactKeys` as strings, which removes the casts. That depends on its return type actually being a list of strings, so I'll check it. There is no new behavior to test. A check that a cache miss still downloads from the badge URL into the cache file, and that an allowed row still gets the giftbox and background color, would pin the intent.